The invite screen's presenter has parameter names that don't say what the values are. The invite list and ranking loaders take arguments called emptyValue and currentPage. The receive loader takes content, currentPage and check. The contract declares the same methods with yet another set of names (urlStr, tel_moblie, channel). Anyone calling these has to dig into the request layer to learn what to pass and in what order, which makes paging mistakes easy. The names should describe the real request values: the page number and page size for the two lists, and the mode, activity id and type for receiving a reward. Behaviour must stay exactly the same.

Today loadInviteList and loadInviteRanking pass their two strings, in order, to model.requestInviteList and model.requestInviteRanking. loadInviteReceive passes its three strings, in order, to model.requestInviteReceive. Each one also repeats itself with the same arguments from onCookieReady. The logic is fine. The problem is the names. emptyValue and currentPage suggest the first value is a throwaway and the second is the page, but for paging the values are probably page number and then page size. content/currentPage/check says nothing about a receive call. The contract declaration adds a third, unrelated set of names. I want one honest vocabulary across the contract, the presenter and the model: pageNumber and pageSize for the two list calls, and mode, actId and type for the receive call.

I'm only renaming parameters. I'm not reordering them or wrapping them in a request object. Position-for-position forwarding is what makes these presenters easy to check against the model. The contract's note that loadInviteReceive's arguments match requestInviteReceive without the Context should stay true. Reordering would break callers silently, because every parameter is a String and the compiler can't catch a swap. For the same reason I'm keeping the change mechanical. Each onCookieReady retry has to pass the renamed variables in the same order as the first call, or the repeated request would ask for something different. I'm doing the same cleanup in the other presenters and contracts (attention, coupons, media types, teacher gain) so the naming stays consistent.

Because only the names change, Java callers don't need to change. Still, I need to check the call sites in the invite screen to confirm they really pass the page number first and the size second. If a caller has them the other way round, the new names will expose an existing bug, and that should be fixed at the caller. The doc comments near these methods should be reread so they still read correctly. A test should pin down that each load method passes its arguments unchanged and in order to the model, and that the retry repeats exactly the original arguments.